The CurrentUserManager interface promises a non-null user from selectUser, selectUserAndRefresh and updateUser, but the implementations can hand back a user that may be null. Kotlin callers therefore cannot see that possibility. The signatures should state the nullability honestly so callers are made to deal with it.

Code around the user manager is moving to Kotlin properties. Elsewhere, rhythmsMan.selectedUser is read as a nullable property, and refreshUser and refreshUserAndGraphInfo fall back with `?: user`. The select and update paths probably emit what the manager holds or returns, which can now be typed as null. Their interface declarations, Single<UserInfoHolder> and Flowable<UserInfoHolder>, no longer match. I could add a fallback in each implementation, as the refresh methods do. But that picks a substitute user silently. Exposing UserInfoHolder? on selectUser, selectUserAndRefresh and updateUser is more honest.

refreshUser, refreshUserAndGraphInfo and setUserCurrentStartDate keep their non-null types. The default parameters of refreshUser and refreshUserAndGraphInfo stay declared here, since overrides cannot redeclare them. One caveat: RxJava 2 cannot carry a real null through map, so a null result still ends the stream with an error at runtime. The nullable type mainly makes callers think about it. The implementation and the view models that subscribe to these streams still need a look and probably need null checks. A test should pin that selecting or updating a user still emits that user, and cover what happens when the manager has no selected user.